When the coroutine that is loading content gets cancelled, the broad exception handler treats the cancellation like a network failure and goes on to read the disk cache. Cancelled loads should stop straight away and not do cache fallback work that nobody is waiting for.

In ContentLoader, the network attempt sits inside a try with a catch for Exception. As the comment says, that catch also receives the timeout from withTimeout, which is intended, so a slow network falls back to ContentLoaderReadFromCache with a 2000 ms timeout. But CancellationException is also an Exception. When the caller's scope is cancelled, we swallow it and start cache I/O anyway. We do not clear the cancellation signal, though; the job stays cancelled, and the next suspension point throws again. I do not want to catch CancellationException separately and rethrow it. The timeout from withTimeout is itself a CancellationException subtype, so that approach would break the timeout fallback.

Calling currentCoroutineContext().ensureActive() first thing in the catch makes the distinction cleanly. A local timeout leaves the outer job active, so we fall through to the cache. A real cancellation throws again. The same kind of broad catch exists in StrapiRepository's network blocks, including some empty ones, and those need the same treatment. Tests should check two cases: cancelling the outer job during the network call never reaches the cache read, and a network timeout still returns the cached data.